The quit-confirmation test in GameEngineTest fails or checks the wrong thing. It clicks the positive button before asserting that the button's label is "确定", and it checks for any killed process instead of our own. It should check the dialog and then confirm that the engine finishes and kills its own process.

Right now the test clicks the quit dialog's positive button and only afterwards reads that button's text to compare it with "确定". Once the click has dismissed the dialog, that label check no longer tests the dialog the user actually sees. Then it asserts engine.isFinishing() and ShadowProcess.wasKilled() right away. If the quit handler posts its finish/kill work to the main looper, those assertions run before that work does, so the test can be flaky or fail outright. The no-argument wasKilled() also fails to say which process was killed, and the Robolectric version in use probably requires a pid.

I'll move the label assertion so it runs before the click, then call idle(0) so queued main-thread tasks run, and assert wasKilled(android.os.Process.myPid()) so the test pins down that the game kills itself and not some other process. The idle helper probably comes from DeviceTestCase, and I still need to confirm that idle(0) drains tasks with no delay. No production code needs to change.